Saving a voice note's result (transcript, title, note and audio path) leaves the note's status and any earlier failure reason untouched. A note that failed once, or sat in progress, can hold real content yet still look failed or unfinished. Storing a result should mark the note done and clear any old failure.

Today setVoiceResult in TinyQueries updates transcript, title, note, audio_path and updated_at on voice_note, and nothing else. Status and fail_reason are only written through the separate status update that sits just above it. So unless every caller remembers to make a second call, a note keeps whatever status and fail_reason it had before. That is probably why a retried or recovered note could carry a result while still showing the old failure. I'll make the result write set status to 'done' and fail_reason to NULL in the same UPDATE. A result and its status then change in one statement and cannot drift apart.

The other option is to make callers call the status update after setVoiceResult. That leaves the same gap open for any caller that forgets. It also needs two writes where one does the job. The literal 'done' has to match the string the VoiceStatus done value is stored as, and I still need to check that. Callers that already set the status to done afterwards become redundant but stay harmless. A test should pin down that a note marked failed with a reason ends up done, with no reason, after setVoiceResult.